The manager application screen in MyManagerActivity no longer compiles against the current shared helpers. The company and ID-type spinners build their choices as plain strings, but the shared selector adapter they use, CropSelectorAdapter, now takes a list of entries that each pair an optional icon with a label. The adapter is shared with the recommend-friends screen. The empty-field warnings also call a toast helper that no longer exists. I want the screen to build again and to behave as before: same spinner choices in the same order, and the same warnings for a missing employee number, name or ID number.

At present MyManagerActivity keeps typeItems and idTypeItems as List<String>. It fills them from typeNames and idTypeNames in array order and passes them to CropSelectorAdapter. The adapter now takes an ArrayList<ShareItem>, which is what MyShareFriendActivity builds with an icon drawable and a label. Validation in check() calls ToastUtil.show(this, ...), but the other callers now use ToastUtil.showToast(context, message). The old method is probably gone or renamed, so this file is out of step on both counts.

The fix is to change both lists to ArrayList<ShareItem> and wrap each name as a ShareItem with a null icon. I considered a separate string-based adapter for spinners, but I'd rather keep one adapter. These entries just have no icon. That means CropSelectorAdapter has to handle a null drawable, probably by hiding or clearing the image view. That still needs a look. idTypeCodeItems stays a List<String>, and its indexes must still line up with idTypeItems. Wrapping in the same loop order keeps that. Any code that reads a selected item back from typeItems or idTypeItems as a String must now read the label from the ShareItem instead. That also needs checking.

The messages themselves stay unchanged: 员工号不能为空, 姓名不能为空 and 证件号码不能为空. A test should check three things. The spinners list every name in array order. Selecting an ID type still maps to the matching code in idTypeCodeItems. Each empty field makes check() return false and show its own message.